The cart's item-update callback reaches straight into the cart fragment's event field to send quantity and size changes. The fragment's event stream should stay private to it, and changing an item's count or size must still send the same update events to the cart.

Right now the callback switches on its case: for case 0 it casts the argument to an Integer count and sends UpdateItem(itemId, null, count); otherwise it casts to a Long size id and sends UpdateItem(itemId, sizeId, null). Both paths read fragment.events directly. That ties the callback to the fragment's field, so the field can't become private without breaking the callback. I'll send through an accessor, getEventSubject(), instead. I could leave the field public, but then anything could push cart events. I could also pass the subject into the callback's constructor, but that changes every place that builds it. An accessor leaves the callback's shape and its two paths as they are.

The accessor has to return the same subject the fragment's event observable comes from. If it returns another one, updates are lost silently. Any other callbacks that use the field probably need the same switch, and that still needs a look. A test should pin down that a count change sends UpdateItem with a null size id, and a size id of 42 sends UpdateItem(itemId, 42, null). It should also check that CartMapper turns these into an UpdateItemAction with the same fields.